The borrow flow fragments navigate using bare integers: 200, 203, 206 for screens, 0 for a successful result code, and 24 for the borrow-apply request type. Nothing in those numbers says what they mean, and a typo would silently route to the wrong screen or skip a success branch. In the photo step there is a second problem: the popup for choosing a photo is created by a method named as if it built a date window. I want the borrow screens to read clearly, using named screen ids, result codes and request types, with behaviour left exactly as it is.

In the third borrow step fragment, onCreateView marks itself as current with setCurrentFragment(203). The HTTP callback checks code == 0 and then requestType == 24. On a match it calls backFragment(200), then gotoFragment(206), and toasts the result's code info. The popup that offers the photo choice is built by createDateWindow, whose javadoc says it initialises a DataWindow. That name looks copied from the second step, which really does have a date picker. Nobody reading this can tell that 200 is the borrow guide, 206 the success notice, or 24 the borrow-apply request without opening the activity or the server class.

I'll add import MainActivity and use its screen-id constants: FRAGMENT_BORROW3, FRAGMENT_BORROW_GUIDE and FRAGMENT_BORROW_NOTIFY. For the result check I'll use HttpResult.RESULT_SUCCEED and HttpServer.REQUEST_TYPE_BORROW_APPLY. The sibling borrow fragments get the same treatment so all the ids come from one place.

A local enum or per-fragment constants would also work. They would duplicate values that MainActivity's navigation already switches on, and the two copies could drift apart. The key check is that each constant equals the literal it replaces: 203, 200, 206, 0 and 24. If any differs, navigation breaks. I still need to check how those constants are declared.

Renaming createDateWindow to createPhotoWindow, and fixing its comment to say PopupWindow, is purely cosmetic. I need to confirm that no other caller refers to the old name. A test should submit an application and assert that a successful BORROW_APPLY response returns to the guide and then opens the notify screen. It should also assert that the photo popup still appears.